The data-binding implementation classes look up their view ids through `R.ViewIds`. That is not where Android puts view ids. The standard generated class is `R.id`, so these static initializers point at the wrong resource class. The binding classes need to resolve view ids the normal Android way so the module builds and the views map correctly.

In its static block, `WelreRaAskAQuestionFragmentBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.webView` and `R.ViewIds.tvCallNumber`, mapping them to slots 2 through 7. Android's resource compiler puts view ids under `R.id`, so the `ViewIds` nested class is probably not generated at all. The same pattern shows up in the sibling binding classes: toolbar, option row, terms, settings, info, units format, account user details and others. Some of them qualify the class as `com.zentetor.uilib.R` and some use a bare `R`. I'm not adding a `ViewIds` alias. I'm switching every reference to `R.id`, because that is what the layout `@+id` declarations produce.

The slot numbers and the included-layout arrays stay exactly as they are. Only the key's class changes, so the bindings array keeps its layout. I'll still search the project for any leftover `R.ViewIds` use outside these initializers. A check should confirm the module compiles, and that inflating a layout such as the ask-a-question fragment populates fields like `webView` and `progressBar` without null lookups.